The first-run consent test passes even when the consent screen cannot actually be used by touch. It calls performClick on the two checkboxes and the continue button directly. That skips layout entirely: a box hidden off-screen, overlapped by its label text, or shrunk to a sliver would still "work" in the test. I want the test to give consent the way a user does, by tapping where each control appears. It should also check that the terms box, the privacy box and the continue button are visible and big enough for a finger. Each must be separate from the others and from the texts they follow.

Today the test builds PrivacyPolicyActivity from the intent the splash screen starts. It looks up cguCheckBox and confidentialityCheckBox as CheckBox and calls performClick on each. It checks that continueButton enables only after both are ticked, then performClick's the button and expects MainActivity next. performClick runs the click listener no matter where the view sits or what covers it, so the test says nothing about whether a person could reach these controls.

I'll fetch the three controls as plain Views, plus cguText and confidentialityText. For each of the five I'll assert isShown and a non-empty getGlobalVisibleRect. For the two boxes and the button, each rect must be at least 48dp tall, which is 48 times displayMetrics.density. None of the three may intersect any of the other four rects. The texts may touch each other; only the controls matter. I'm checking only height, not width, because the aim is to catch targets squeezed by their labels. Rect.intersects is strict, so edge-touching neighbours pass, which is fine.

Instead of performClick, a small tap helper computes the view's visible rect and builds ACTION_DOWN and ACTION_UP MotionEvents at its exact center. It dispatches them through view.rootView rather than the view itself, so the real hit-testing decides who receives the tap. If a label overlapped the box, the label would swallow it, and the enabled assertion would then fail. After the events the helper calls app.idle() so posted click handling runs before the assertions. I'm assuming StartedApp exposes idle; that still needs a look.

The existing assertions keep their order: next stays disabled after the terms tap, becomes enabled after the privacy tap, and the button tap leads to MainActivity and clears the first-run flag. The location permission is still granted before the last tap. Whether the current layout already meets the 48dp and non-overlap conditions under Robolectric's default display is unverified. If it doesn't, the layout will need adjusting, and that is the point of the test. I'll update the class doc to say consent is given by taps on what the screen shows, and drop the unused CheckBox import.